The model classes such as Dividend mark their JSON fields with annotations whose names, a_2 and c_2 from h.b.b.x, say nothing about what they do. Anyone reading or changing these models cannot tell how each field maps to JSON. They should use the ordinary, recognisable Gson annotations, and every JSON key name must stay exactly as it is.

Today every field in Dividend (bonusIssue, capitalReduction, date, dividend, rate, rightsIssue, symbol) carries @a_2 plus @c_2 with a key string such as "bonus_issue" or "rights_issue". From how they are used, a_2 probably marks a field as exposed and c_2 probably gives its serialized name. Both are unclear names, so I am switching them to com.google.gson.annotations.Expose and SerializedName with the same key strings. Dropping the name annotation and renaming fields to match the keys would work against Java naming (bonus_issue, BegDt). The comment above bonusIssue also relies on the key being a literal kept separate from the field name, so later field renames don't touch the wire format.

I keep both annotations on every field. The Gson setup may filter on Expose, and I still need to check that and confirm Gson is on the classpath. The same swap goes across the other model classes. Some of them use the fully qualified Expose beside an imported SerializedName, which is fine. A test should parse a sample dividend JSON and check each key lands in its field. It should also check that absent keys leave the wrapper fields null.